The touch handlers that dim and restore image buttons read the ACTION_DOWN and ACTION_UP constants through the event instance rather than the MotionEvent class. It works, but it misleads readers and draws static-access warnings. The constants should be referenced the conventional way, with behaviour unchanged.

In the Maps activity, the onTouch listener compares event.getAction() against event.ACTION_DOWN and event.ACTION_UP. These are static int constants on MotionEvent. Java resolves them at compile time against the declared type, so the behaviour is already correct. The problem is clarity and lint: accessing statics through an instance suggests per-event state and triggers warnings. The fix is to qualify them as MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The zero-duration AlphaAnimation dimming to 0.5 and restoring to 1 stays exactly as it is.

The same pattern sits in the Map activity's identical listener, so I'll fix it there too. I'll also tidy the boxed Integer for mapId into a plain int, since getInt already returns a primitive. It's worth searching the rest of the project for other instance-qualified constants. getActionMasked() would be more robust for multi-touch, but that would change behaviour, so I'm leaving it out of this cleanup. No new test is needed beyond confirming that buttons still dim on press and restore on release.